The compose code in this action list content still refers to Compose runtime types and helpers through opaque short names. Examples are the cast of the second captured argument to t0.x0_2 and the node-setter calls through t0.b_2.t. To a reader these names say nothing. Other files in the project are moving to the real runtime names, such as MutableState, so this file should do the same. The wanted result is code that reads as ordinary Compose and behaves exactly as it does now. It matters because anyone maintaining these screens has to know what each call does.

The file builds the action list UI by hand. In the third branch of its invoke, secondArg is cast to t0.x0_2 and its value is read as an IntentDraft. Later, when a column and a box node are emitted, the code calls t0.b_2.t three times each. It passes the measure policy, the locals and then the modified semantics or materialized modifier, each with a d2.j_2 setter. Both sets of calls sit around a compare-and-set of the composite hash. Judging by how other files use them, t0.x0_2 is the mutable state interface and t0.b_2 is a grab bag of runtime top-level functions. In those files, t0.b_2.mutableStateOf becomes RuntimeFunctions.mutableStateOf, and t0.x0_2 becomes MutableState.

I intend to import androidx.compose.runtime.MutableState and RuntimeFunctions. Then I swap the cast and the six t0.b_2.t calls over to the named forms. I keep the member name t as it is, because renaming functions would touch every caller project-wide and raises the risk of behaviour drift. Renaming types first and leaving call shapes untouched is what the sibling files do too.

Everything else in this file stays as it is for now, so the edit stays a pure relabelling. That covers d2.j_2, a1.c_2.n, v.d_2 and the remaining short names. Edge cases are few. The cast must still succeed at runtime, so MutableState has to be the same type that t0.x0_2 named. It probably is, given that IntentEditor in another file creates the draft via RuntimeFunctions.mutableStateOf and casts it to MutableState. Other users of t0.x0_2 and t0.b_2 across the project still need a look, so the old names can be retired consistently. A test should pin down that the intent editor renders and that editing the action field still updates the draft. It should also check that the swatch box still emits its node with the same modifier, so the rename is shown to change nothing observable.